The dialog click listeners in the concrete mix calculator are cluttered with leftover noise: local copies of fields, a redundant cast on the stored preferences, and an unused zero variable. This makes the restore and save handlers harder to read and maintain. Their behaviour should stay exactly as it is.

In MixRatioRestoreListener.onClick I copy this.activity into a local named activity and then read the MixRatio setting through an explicit cast of activity.settings.preferences to SharedPreferences, falling back to "1:2:4". If preferences is already declared as SharedPreferences, which the call suggests, the cast does nothing, and the local only shadows the field. I'll read from the field directly, drop the cast and then the now-unused import. The default value, the assignment to activity.mixRatio and the UI refresh that follows stay as they are. I do need to confirm the declared type of settings.preferences first; if it is anything broader, removing the cast breaks the build.

MixRatioSaveListener has the same pattern: locals copying activity and the three EditText inputs, plus an int set from activity_concrete_mix_calculator.ZERO that is probably never read. I'll remove those too, checking that nothing later in the method uses i. A test should check that restore still sets mixRatio from the stored value, or to "1:2:4" when none is saved.